Tapping a point on the weight/scale line chart sometimes opens the report for the wrong measurement. The chart doesn't necessarily show the same records in the same order as the activity's data list. A tap should open the report for the exact record that was drawn at that point.

Right now the select listener on scale_data_line_view treats the position it gets as an index into mScaleDataList. It fetches that entry and serialises it with Gson into the intent for ScaleReportActivity. The comment above it admits this only works if the chart holds the same records in the same order. Because position indexes the chart's drawn points, any filtering, reordering or subset in the chart sends the wrong bean. If the chart has more points than the list, it can probably also go out of bounds.

Instead I'll take the drawn point's id from scale_data_line_view.getList().get(position) and look for the bean in mScaleDataList with a matching getId(). That keeps the link between point and record intact without me having to copy the chart's ordering logic here. If nothing matches, bean stays null and the existing null check skips the navigation instead of crashing. A linear scan is fine at chart sizes. I still need to confirm that getId() compares correctly with ==: primitive ids work, but boxed Long values would compare references. A test should build a chart whose order differs from the list and assert that the intent carries the tapped point's bean.